In the voice lock screen, once a voice has played through to its end, tapping that same voice again does nothing. It should start playing again from the beginning, so that users can replay a voice without first tapping a different one.

Today playVoice uses the `play` flag as the test for "this item is currently playing". When the user taps the item whose index matches `playTag` while `play` is true, it stops the player and clears the flag. Nothing clears `play` when the clip finishes on its own. So the next tap on that item falls into the stop branch: it stops a player that has already finished and flips the flag. Only a further tap plays the clip again. The flag stops matching reality as soon as playback completes.

I could add a completion listener that resets `play`, but asking the player itself is simpler and cannot drift. The check becomes `mp` non-null, `mp.isPlaying()`, and the same position. The null check covers the first tap and the case where `MediaPlayer.create` returned null. The comment that says play "keeps its old value" no longer matters for this check, so I trim it. The test should play a clip, let it run past its end, tap it again, and assert that the newest player is playing.